The orthogonal core layouter in the y.layout.orthogonal.g package is hard to use and read. The class is called just `g`, and its setters are single letters: b, h, f, d, e and c. `f` is even overloaded, so `f(true)` turns on edge labelling while `f((short)0)` sets the port style. In the tests the graph variable is also named `g`, so `new g().doLayout(g)` is confusing. I want the class and its configuration setters to have descriptive names, with layout behaviour left exactly as it is. Every caller, the tests and the Javadoc links should use the new names.

The core is configured entirely through cryptic methods. `b(EdgeLayoutDescriptor)` sets the fallback edge descriptor, `h(boolean)` and `f(boolean)` switch node and edge labelling, `f(short)` picks the port style, `d` toggles directedness, `e` toggles sketch mode and `c` sets the grid. Each method's Javadoc already says what it does, so the meaning is clear. Only the names hide it. The `f` overload is the worst case, because the literal type alone decides between labelling and port style. In OrthogonalCoreTest the class name also collides with the local graph variable `g`.

I'll rename the class itself to OrthogonalCore, and rename each setter after what its Javadoc describes: setEdgeLayoutDescriptor, setNodeLabelingEnabled, setEdgeLabelingEnabled, setPortStyle, setDirected, setSketchMode and setGrid. I could add well-named wrappers and keep the old methods. That would leave two spellings of every option and keep the `f` ambiguity alive, so a straight rename is cleaner. The package name stays `g` for now. `b(short)`, the postprocessing level, is not part of this rename. With the descriptor overload renamed, `b` is left with only its short form, so it is at least no longer ambiguous.

Besides the class itself, I have to update several places. DirectedOrthogonalLayouter changes its import, its construction of the core and every setter call. Its `b((short)2)` and `b((short)3)` calls stay as they are. The EdgeEndDescriptor Javadoc has `{@link g}`, which must point at the new name or the doc build breaks. In the test, every `new g()` becomes the new class, `core.e(true)` becomes sketch mode, and the `f(true)`/`h(true)` pair becomes the edge- and node-labelling setters. `core.b((short) 3)` is left untouched. I should probably also search the wider project for other users of the old names.

No behaviour changes, so the existing assertions should hold unchanged, and they are what I rely on. In sketch mode, the two disjoint edges ab and cd share a track line. With `b((short)3)` and both labellings enabled, those tracks differ and the label box clears the path. In the chain test, a, b and c sit in one column with straight edges. Adding a→c pushes b into a column of its own.